Two problems in the system configuration DAO need fixing. First, duplicar ignores the copy mode the caller passes and always copies everything, so callers cannot ask for a partial copy. Second, hashCode disagrees with equals for persisted configurations: two saved configurations that equals treats as equal can still produce different hashes. That breaks hash-based collections and caches.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) builds a new ConfiguracionDelSistemaDAO and calls copiarA with ModalidadDeCopia.COMPLETA, so the parameter is dead. The fix is to pass modalidadDeCopia straight through to copiarA. The comment above it also needs correcting, since it currently promises COMPLETA. Any caller that relied on always getting a full copy while passing some other mode will now see different behaviour, so the call sites probably need a look.

For hashCode, equals looks only at ids once an entity is persisted. Today, though, hashCode starts from super.hashCode() and always folds in listaDePrecioPorDefecto and the numeric settings. Two persisted instances with the same id but different field values are therefore equal yet hash differently. The hash also changes whenever a field is edited.

The simplest consistent fix is to return the inherited hash early when estaPersistido() is true and keep the field mixing for unsaved instances. I should confirm that super.hashCode() is itself id-based for persisted entities. Tests should cover three things:
- two persisted configurations with the same id but different settings have equal hashes;
- unsaved configurations still hash by content;
- duplicar honours a non-complete mode.